In the composable that builds a padded row from an offset, the padding call goes through an opaque single-letter helper, `c.e`, in the compose layout package. Readers cannot tell what it does without tracing it. Make the call say plainly that it applies padding, the same as the other layout helpers being renamed across the codebase.

Right now `SizedBoxContent` splits the packed offset into `horizontal` and `vertical` with `OffsetPacking`. It then passes both to `androidx.compose.foundation.layout.c.e`, together with the modifier, two zero values and the flag 12. The comment beside it says the two halves become the first two padding values and the other two stay zero. So this is the padding helper, and the single-letter name is the only thing hiding that. The same kind of naming is being cleaned up elsewhere: `c.a` is becoming `SizeKt.fillMaxWidth`, `c.i` is becoming `SizeKt.width`, and the padding overload in `SwitchLambda` is becoming `PaddingKt.padding`.

I am only changing the name the call goes through to `PaddingKt.padding`. The arguments stay exactly as they are: the same modifier, `horizontal`, `vertical`, `0.0f`, `0.0f` and 12. The meaning of the mask 12 is unclear to me, so I am leaving it alone rather than guessing at defaults. Behaviour should not change. A test of the row's measured padding for a known offset should give the same result before and after. I still need to check that this `PaddingKt.padding` overload with the mask exists and has the same parameter order.